The GDPR consent dialog still uses the old screen-state savers, the old pop helpers and the old two-button dialog parameters. These no longer match the reworked navigation and dialog APIs that the rest of the app now uses, so the dialog is out of step with its callers. I want it moved onto the current navigator and screen APIs with no change in behaviour. Agree and Cancel should close the dialog and report true or false. Agree should stay unavailable until loading has finished. Back press and outside taps should stay disabled. The loaded text should appear as it does today.

Right now `GdprDialog` gets its navigation handles from `LocalDefaultStateSaver` and `LocalScreenStateSaver`. When no `onBack` is given, its default dismiss calls `popScreenReturn()`. Both Agree and Cancel call `screen.hide()` before they invoke `onResult`. It builds `TwoOptionOsDialog` with `label1`/`label2`, `onLabel1`/`onLabel2` and `cancelable = true`. It reads the loaded text through `loadable.value`. The navigation layer and the dialog component have been reworked, so every one of these calls needs to move to its current counterpart. The surrounding loading code is being moved to the same model API (`setValue`, the locale extension for the normalized language), so this file has to follow.

I take the navigator from `LocalNavigatorController` and the current screen from `LocalScreen`. The default dismiss becomes `navHost.pop()`, and it still ignores the Boolean argument, as the comment says. The screen from `LocalScreen` is nullable, so the two buttons call `screen?.pop(null)`. I could require a non-null screen, but that would crash when the dialog is hosted outside a screen. Skipping the pop and still calling `onResult` keeps the caller informed. For the dialog I map Agree to `positiveButtonText`/`onPositive` and Cancel to `negativeButtonText`/`onNegative`. I drop `cancelable` because the new signature doesn't take it. Whether that changes any default behaviour still needs a look at `TwoOptionOsDialog`. `dismissOnBackPress` and `dismissOnClickOutside` stay false, so only the two buttons close the dialog.

`LoadingState.Ok` carries a type parameter, so the checks become `is LoadingState.Ok<*>`. The text is read through `valueOrNull`, and the explicit `as String?` cast probably means that accessor isn't typed as `String` here. I keep the `?: ""` fallback for a null value. The rule stays the same: `onAgree` is non-null only once the state is Ok or Err, so Agree remains disabled while loading. On error only the link tip shows.

A test should pin down four things. Agree calls `onResult(true)` and Cancel calls `onResult(false)`, in both cases after popping the current screen when one exists. Neither button crashes when no screen is provided. Agree has no action while the content is loading. Without `onBack`, dismissing pops the navigator. It should also check that a loaded Ok value renders as body text and that an Err state shows only the tip.